The coalitions window still calls the scenario config's old planet-named accessors for listing, editing and removing coalitions. The config's league API no longer matches those calls, so the window does not build alongside the other coalition dialogs. It should list, edit and remove coalitions through the same API the rest of the editor uses, with no change to what the user sees.

Right now `CoalitionsWindow` reaches into `owner3.state.config` through `planetAt`, `planetCount` and `handleOf`. The edit action, the remove action and `refreshList` all use these to turn the selected list index into a `Planet`, and to fetch the `Planet.PlanetHandle` whose images make each 32x32 row icon. `ConfigureCoalitionDialog` and `EditPlayerDialog` are moving to the league-named calls on the config: `getLeagueInfo`, `replaceLeague` and `addLeague`. So this window has to follow, or it stops compiling and drifts from its siblings. I could keep the old names as thin aliases on the config. But that leaves two names for each lookup, and the other dialogs are already dropping them, so I'll call the league accessors directly: `getLeagueAt` for both the edit and remove paths, and `getLeagueInfo` for the handle.

The part I have to read carefully is the loop bound. I'm swapping `planetCount()` for `lastLeagueIndex()` and keeping the strict `i <` test. That is only equivalent if `lastLeagueIndex` returns the number of leagues and not the index of the final one, so I still need to check its definition. A test should load a scenario with a known number of coalitions and assert that `refreshList` shows exactly that many rows, in order. It should also check that edit and remove act on the coalition at the selected row.